The token-login "game connected" page is out of step with the rest of the login screens. The shared services, localization helper, analytics and the base login page have been renamed and reorganised, but this page still uses the old names, so it no longer builds. The page should again show the connected game's icon, name, nickname and level, falling back to the configured game when no system is connected. It should log its progress step as a screen view, like the young-player pages. Its content should also appear as soon as the page's view exists.

Right now this fragment imports LocalizedText from the dialog package and calls setImageKey and setTextKey on it. It reads connectedSystem's gameId and the shared services' configuration, and it overrides bindSystemInfo and logProgressStep, the latter sending a logEvent. The sibling pages, GameConnectedPageFragment and LoginConfirmPageFragment, already use LocalizedText from the localization package with setImage and setText. They read game, gameLocalizedNameKey and gameAccountNickname from sharedServices.config and report analytics through trackScreen. The token-flow LoginConfirmFragment moves onto the same services too. So the cause is plain API drift. This page has to follow the renames, and its overrides probably have to match the renamed hooks on TokenLoginChildFragment, which I still need to confirm.

I'll keep the logic as it is and only retarget the names. The connected system's game, or else config.game, builds both the "AppIcon_<game>.png" key and the "player_level_info_<game>" key. The nickname comes from connectedSystem or from config.gameAccountNickname. The sibling page uses requireView(), and I could switch to that. But this page keeps its view!! lookups and the comment explaining them, and I don't want to change its failure behaviour in a rename pass. The only behavioural addition is to call refreshViews() from onViewCreated after the OK listener is wired. That way the labels are filled as soon as the view exists, and that point is inside the window the view!! comment requires. I'm not sure the base class also invokes the hook. If it does, the content just renders twice, which is harmless because the method only sets images, text and visibility.

The analytics event name stays "Token Log In Progress Step Game Connected". It now goes through trackScreen on sharedServices.analytics, so dashboards keep the same label under the new screen-tracking call. I need to check the other token-login child fragments, since they probably override the same renamed hooks. Any remaining users of the old LocalizedText package or of the configuration accessor also need to move.

A test should cover both branches. With a connected system, the icon key, level key and nickname come from it. Without one, they fall back to config.game and config.gameAccountNickname. The name label should always use config.gameLocalizedNameKey. The test should also check that the page is populated right after view creation and that a screen named "Token Log In Progress Step Game Connected" is tracked.